The visit sub-views, such as the worry list, no longer compile against the project's current libraries. ButterKnife has moved to a version whose field-binding annotation is @BindView, not @Bind. The shared list adapter exposes its backing data under a single new accessor pair. The null-tolerant text helper now lives in a text-view utility class. WorrySubView needs to build and behave exactly as before, with the same rows, captions and check icons.

WorrySubView binds its ListView and the ViewHolder's checkbox and caption with ButterKnife's old @Bind annotation. Its adapter is fed through setItems and read through getItems, and the caption is filled through ViewUtils.setText. All three no longer match the rest of the project. ButterKnife's field annotation is now BindView. BaseListAdapter's data accessors are being unified to setList and getList; EvaluateSubView moves off getData and setData, and SuccessStoryViewModel off getItems and setItems. The null-safe text setter has moved to TextViewUtils.setTextSafe, while ViewUtils now holds things like showToast.

I'm only renaming here and not rewriting any logic, so the fix is mechanical. I swap the import and annotations to BindView, call adapter.setList in setDataList, and read getList().get(i) in getView. The caption goes through TextViewUtils.setTextSafe, which I expect tolerates a null possibleconcerns just as the old helper probably did. That is worth a quick check in TextViewUtils. The check-icon branches stay as they are, so recycled rows still get their image reset on every bind. Other subclasses of BaseListAdapter that are not in this group probably need the same accessor rename, and a project-wide search for getItems, setItems, getData, setData and @Bind should catch any leftovers. A test should pin down three things: setDataList followed by getView shows each possibleconcerns caption, a null caption does not crash, and checked and unchecked items get the right icon.